PermissionManager works, but it is hard to read and easy to get wrong. The accessor for the dependency container is called getBridge, and its delegate field is called container. In reportEvent and the result callback, the requested, granted and denied permission lists are called collection, collection2 and collection3. The success flag is z, and the log text is str. The two small permission interfaces have the same kind of names. Anyone changing the reporting code can easily swap the granted and denied lists. I want every name to say what it holds, with behaviour exactly the same.

Today requestPermissions first reports a PERMISSIONS_REQUEST event. It then reads the dependency container through getBridge, which goes through a weak-reference delegate. If the container, its activity holder or the activity is missing, it answers false. Otherwise it turns the collection into a String array and asks the UI PermissionRequester which permissions are missing. When none are missing it answers true. When any missing ones are undeclared it answers false. Otherwise it starts a real request and passes a four-argument callback. reportEvent sends a PermissionRequestPayload only when both a container and an event sink exist, and it always writes the debug log.

The problem is naming, not logic. The accessor is getBridge, but it returns a DependencyContainer. The field is called container, but it holds the WeakReferenceDelegate and not the container. The KProperty array is just called properties, when it is the metadata for the delegated property. Worst is the order of reportEvent's arguments: requested, granted, denied, then a message, all named collection, collection2, collection3 and str. Every call site passes three collections in a row with nothing to show which slot is which. The callback uses z and i for success and request code. The existing Intrinsics.checkNotNullParameter calls already use the strings "permissions", "permissionsGranted" and "permissionsDenied", so those are the natural names to adopt.

I am treating this as a pure rename and leaving the structure alone. I could pull reportEvent apart or rework the weak-reference handling. That would mix behaviour risk into what should be a reading aid. I will rename getBridge to getDependencyContainer, the delegate field to dependencyContainerDelegate, and the metadata array to delegatedProperties. The local variable becomes dependencyContainer, and the array becomes permissionArray. I will update the field comment that mentions getBridge. The callback's invoke method gets the same parameter names as onPermissionsResult, so the casts read plainly.

One subtlety is the anonymous callback. It captures the outer requestPermissions parameter so it can report the requested set. Once that parameter is called permissions, the callback's own parameters must not reuse that name, or they would shadow the captured one. permissionsGranted and permissionsDenied avoid that. I will also keep the order of the onPermissionsResult arguments and the payload constructor exactly as they are. Everything else should stay as it is: the early request event, the false answer without an activity, the ArrayStoreException on non-String elements, and passing the full array rather than only the missing ones.

Other code has to follow. getBridge is public final, and properties is a public static field, so any callers elsewhere probably need updating, and I still need to search for them. The PermissionRequester interface's requestPermissions parameter becomes permissions, and ResultCallback.onResult's flag becomes success, so implementers and overriders line up.

Tests should show that behaviour did not move. With no container, the callback gets false and no event reaches a sink. With a container but no activity, a PERMISSIONS_MISSING_ACTIVITY event is sent and the answer is false. When nothing is missing, the payload has granted equal to requested and the answer is true. For undeclared permissions, granted is the requested set minus the missing ones, and denied is the missing list. Most important, the result callback has to put permissionsGranted and permissionsDenied into the payload in the right slots for both the granted and denied events, because that is the mix-up the old names invited.